Modifier values in the dumps package are typed as a local `Modifier2` wrapper, with `Modifier2.Companion.INSTANCE` or `Modifier2.Empty.INSTANCE` as the empty modifier. Compose helpers take and return `androidx.compose.ui.Modifier`, so every call into those helpers crosses a type boundary. Modifier-building code across the package should use the real Compose `Modifier` type and its companion.

In `ColorBackgroundModifier.invoke`, the incoming modifier is cast to `Modifier2`. The empty starting point is `Modifier2.Companion.INSTANCE`, which goes to `androidx.compose.ui.draw.a.b` together with the remembered draw block. The result is chained after the incoming modifier with `then`. Those helpers come from androidx.compose, so the local `Modifier2` type probably does not match what they really accept. I'll import `androidx.compose.ui.Modifier`, cast `obj` to it, use `Modifier.Companion` as the empty modifier and type the result as `Modifier`. Order matters: the draw element is built on the empty modifier and then appended, so existing elements stay first. The remember logic keyed on `color` stays as it is.

Many files in the package need the same edit. That includes places that used `Modifier2.Empty.INSTANCE`, such as `TimerSource` and `OverscrollShapes`, because `Modifier.Companion` is itself the empty modifier. Any remaining uses of `Modifier2` still need a search, and so does whether the wrapper can be removed. A test should confirm that the returned modifier keeps the incoming elements before the background draw element.